The shared sprite data (frame table, image array and item-image drawing helper) sits in a class whose name suggests a single sprite sheet, but it really acts as the game's general data store. Rename it so the name matches its role and callers like CharacterDef read clearly.

CharacterDef's drawing path currently reaches into SpriteSheet for three things. When useRegion is set, it calls SpriteSheet.drawItemImage with the frame id at index. Otherwise, it looks up a SpriteFrame in SpriteSheet.spawnArray and calls drawRegion on the matching SpriteSheet.images entry, scaling destX, destY and srcWidth by BaseScreen3.stepSize. The holder is used as a global store of loaded game data, so I am renaming the class to GameDataStore rather than adding a wrapper or splitting its fields out. A wrapper would leave two names for one thing, and a split is a bigger move than this needs.

In this file only the three qualified references change. The frame lookup and the stepSize scaling stay as they are. Every other file that names SpriteSheet has to move to the new name too, and I still need to check for any that do. A build that compiles cleanly, plus one rendered character in both draw modes, should confirm nothing was missed.